The component classes wire their dependencies through ad hoc Provider2 and MemberInjector types, and these do not line up with the standard javax.inject.Provider and dagger.MembersInjector interfaces that the rest of the graph is moving to. TrackCarouselFragmentComponent should use the standard interfaces so its fields and casts stay type-compatible with the factories and the parent component, and so the wiring reads consistently.

Right now TrackCarouselFragmentComponent declares componentProvider, fragmentProvider, modelProvider and flagsProvider as Provider2, and declares injector as MemberInjector. fragmentProvider is made from componentProvider through an unchecked raw cast to Provider2. The sibling components, PlayerBannerInjector, DevicePickerFragmentSubcomponent and NowPlayingActivityComponent, are all moving to javax.inject.Provider and dagger.MembersInjector. If this class keeps the old types, it will probably disagree with factories like ProvideFragmentFlagsFactory.create and with the parent NowPlayingActivityComponent once those accept or return the standard types.

I'll import javax.inject.Provider and dagger.MembersInjector, retype the four provider fields and the injector field, and change the raw cast to (Provider). That keeps the same unchecked reinterpretation of the TrackCarouselFragment provider as a Fragment provider. The ordering comment still applies: fragmentProvider has to be assigned before flagsProvider is built from it. I'd rather switch to the real interfaces than adapt between Provider2 and Provider, because adapter wrappers add indirection and hide identity. I still need to check that Providers.of and the factory create methods have compatible signatures. A compile check plus an injection test that confirms flags resolve for the fragment is the right guard.